In the Runnable that dispatches on kind, the toolbar case collapses an expanded action view by reaching into the Toolbar's internal fields and their unclear types. It should collapse through the Toolbar's normal public behaviour, so the code reads clearly and depends on nothing internal.

Right now, case 1 casts target to Toolbar and reads its field M, a Toolbar.f_2. If that is non-null, it takes f2.b, an androidx.appcompat.view.menu.h_2, and calls collapseActionView() on it when it exists. The local collapsibleActionView is declared at the top of run() only for this case. Toolbar already has a public collapseActionView(), and the nearby code elsewhere is moving to public names such as showOverflowMenu(). So I want to call toolbar.collapseActionView() directly and drop both the local variable and the field reach-through.

The edge case is a toolbar with no expanded action view, or no expanded-menu presenter at all. The current code does nothing then. The public method is expected to guard in the same way, but I should confirm it handles a null presenter and a null item before relying on it. The comment "Collapses only when there is an expanded action view" stays true. Case 0 and the default case are untouched. A test should check that run() with kind 1 collapses an expanded action view, and that it is a no-op without throwing when nothing is expanded.